The download event reporter and its sibling reporters use two different vocabularies for the same commercial reporting pipeline. Some go through an older reporter and event builder with their own setter names. Others already go through ReportManager and ReportBuilder. The info objects are also populated through two different template setters. Because of this split, the download reporter no longer lines up with the shared reporting API and the other reporters. I want every reporter to use the one reporting entry point and one set of names, while sending exactly the same events, categories, sample rates and tags as today.

Today DownloadEventReporter builds an AdCommercialInfo for each lifecycle event through DownloadInfoBuilder. The events are ad show (1), play duration (2), download start (3) and finish (4), install start (5), error (6), the install-user event (7), the install-source events, and the error-code 100003 path (9). It attaches the template with setTemplate. It then hands the info to reportWithDefaults or, on the two error paths, to sendEvent, which calls CommercialReporter.report on a ReportEventBuilder. That builder sets a category, a sample rate, the converted template via ReportConverter.convert, a pair of tags, and the info via setCommercialInfo. Errors get a sample rate of 1.0 and everything else 0.1. The whole call sits inside a try that forwards any Throwable to ServiceProvider.reportSdkCaughtException.

The problem is drift. The reporting facade used elsewhere is ReportManager with ReportBuilder, and ReportConverter.fromTemplate turns an AdTemplate into the report's business context. The builder's setters are being settled on setCategory, setSampleRate, setBusinessType, setTags and setMessage. AdLogReporter and AdTemplateReporter already call ReportManager but still use setType, setRatio, setInfo, setParams and setData, so they need the same renaming. ElementEventReporter, ExtraEventReporter and PageEventReporter are on the CommercialReporter path like this file. ElementEventReporter already calls setAdTemplate on its info object, while this file calls setTemplate. Keeping two spellings for each concept makes every reporter read differently. It also leaves this class tied to names the shared API is moving away from.

I could add delegating aliases so both vocabularies keep working. But that keeps the ambiguity I want gone, and each caller is a short fluent chain, so a direct rename at the call sites is cheaper and clearer. Throughout this file I switch every setTemplate on the info builder to setAdTemplate. In sendEvent I call ReportManager.report with ReportBuilder.create(). I map setInfo(ReportConverter.convert(...)) to setBusinessType(ReportConverter.fromTemplate(...)), setTag to setTags, and setCommercialInfo to setMessage. The category and sample-rate setters keep their names here.

The behaviour must not move. The encoded category and tag arguments, with their byte tables and indices, stay exactly as they are, and I don't touch them beyond keeping them in place. The isError branches for category and sample rate, the error code 100003, and the event type numbers all stay put. The try/catch around the report also stays. The two install-source expressions are written in opposite orders, one negating mInstallApkFromSDK and one not. Both yield 1 when the install came from the SDK, otherwise 2 when the app store was opened, otherwise 0. I leave them as they are so this stays a pure rename.

Beyond this file, the sibling reporters need the same swap of imports and setters, and AdLogReporter and AdTemplateReporter need their ReportManager chains renamed. AdTemplateReporter's setThreshold stays as is. The AdLogReport and AdLogResult types should also get setAdTemplate. ReportBuilder itself and the info and result classes probably need the new setter names exposed, which still needs a look. Once everything compiles, I should search the project for any remaining CommercialReporter, ReportEventBuilder, ReportConverter.convert or setCommercialInfo references.

A test should capture what each public report method hands to ReportManager.report. For the error and error-code-100003 paths, it should assert a sample rate of 1.0; for the others, 0.1. It should check that the message carries the expected event type and template, and that the install-source value comes out 1, 2 or 0 under the three flag combinations. It should also confirm that an exception thrown from inside the reporter is routed to reportSdkCaughtException rather than escaping.